When the Git external repository reports a copied or renamed file, the source location it gives carries a revision that is not a commit. Code that tries to open the file at its old path and revision cannot find it. The source location should point at the parent commit, so the origin can be resolved.

For COPY and RENAME entries that end up marked as copied, the provider builds the from-location from the old path and `diff.getOldId().name()`. In JGit, a DiffEntry's old id is the object id of the old file content, which is a blob hash and not a commit. Every other location in the change metadata is addressed by commit revision, so this from-location names a revision that does not exist in the history. Lookups against it fail, or they silently read nothing.

The fix is to take the revision from `parent.getId().getName()`. That is probably the parent commit the diff is computed against, which is the commit where the old path actually existed. Both branches need the same edit. Merge commits with several parents still need a look, to confirm the chosen parent is the one the diff was made against. A test should copy or rename a file in a Git repository and assert that the reported from-location's revision equals the parent commit's id and resolves to the old content.